Updating contact data sends the auth model's user id to the contact update endpoint. It should send the customer id, since the endpoint is keyed by customer. Separately, AuthModel no longer lives in the oauth feature package, and this model must follow it.

Right now ChangeContactDataModel.updateContactData switches to the IO dispatcher and calls protectedServices.updateContact with authModel.userId and the forced non-null request. The id is read from the auth model at call time, which is correct, but it is the wrong id: the contact update belongs to a customer, so getCustomerId() should be passed. AuthModel has also moved to the core models oauth package, so the import from the feature package has to point to the new location. Other users of AuthModel probably need the same import fix, and that still needs a look.

I keep reading the id at call time rather than capturing it when the model is built, so a login or account switch after injection is still honoured. The existing !! on the request stays, so a null request still throws. A test should mock AuthModel with distinct userId and customer id values and verify that updateContact gets the customer id together with the given request.